Preferences calls across the app pass a bare 0 as the mode, and SDK checks compare against raw numbers like 19 and 21. Readers have to know, or trust a comment, that these mean private mode and KitKat/Lollipop. The code should state these meanings by name, with no change in behaviour.

In MyBTReceiver.onReceive, on ACTION_ACL_CONNECTED, I read "btfiltroattivo" from "preferenze" and check the "save" file for the device's name plus address. Both getSharedPreferences calls pass 0 for the mode. That is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible where today a reader needs a "0 - for private mode" comment. The same pattern appears in pop, setting, Btcontrol, SMS and getnotify, so I am replacing it everywhere for consistency.

getnotify also reaches MODE_PRIVATE through the instance, as context.MODE_PRIVATE. I am switching it to the static Context form. In setting, the part of the Javadoc on PREFERENZE that explains mode 0 becomes unnecessary. The raw SDK numbers 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP, which have the same values. Because the values are identical, there is nothing new to test. Existing behaviour, such as the filter logic and the reading of stored values, should simply stay the same.